The two auto-link click listeners in ConversationListAdapter name their text parameter `s`. That says nothing about what it holds, so anyone reading or changing the URL-click path has to guess. The parameter should carry a descriptive name that makes clear it is the matched link text. Behaviour must stay exactly the same.

Two anonymous AutoLinkOnClickListener implementations are affected. One sits in the branch that sets up `vhtt.tvContent`, the other in the `vhto.tvContent` branch. Each overrides onAutoLinkTextClick(AutoLinkMode, String s) and passes `s`, the mode and `mContext` straight to MessagesSingleton.getInstance().onUrlClicked. The single-letter name hides that the string is the piece of text the auto-link view matched and the user tapped, such as a URL. I'm renaming it to `matchedText` in both places so the two stay consistent.

A Java parameter name is not part of the method signature, so the override still matches the interface. Callers and the onUrlClicked call are untouched apart from the argument's name. No other file needs to change. I could pull the two identical listeners into one shared field, but that changes structure beyond the goal. A compile plus the existing link-tap behaviour is enough to confirm nothing changed. No new test is warranted.